The settings test checks that picking the dark theme saves MODE_NIGHT_YES, but never checks that the app actually shows dark mode afterwards. If the setting saves but is not applied, the test still passes. Coverage should confirm that a newly launched activity really uses night mode.

Right now themeFontAndLanguageAreSaved opens the theme dialog, clicks itemDark, confirms, and asserts only that SpUtils.getThemeMode() returns AppCompatDelegate.MODE_NIGHT_YES. That covers persistence, not effect. A regression where the preference saves but AppCompatDelegate's default night mode is never set, or is ignored when an activity is created, would pass unnoticed. I would rather check what a user actually sees than also assert on AppCompatDelegate.getDefaultNightMode(), since that is still one step removed from the rendered configuration.

So, right after the preference assertion, I build and set up a fresh OtherSettingsActivity with Robolectric's buildActivity. I read resources.configuration.uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK, and expect UI_MODE_NIGHT_YES. Masking matters because uiMode also carries type bits. I use a new activity because the already open one may not recreate in the test. The test only needs an import of android.content.res.Configuration, and no production code changes.